The Flickr screen class is hard to maintain. The photo-type switch compares against bare numbers that must be kept in step with the type fields by hand. The scroll handler tests a magic number for the fling state. Lists of strings are cast to String on every read. One variable holding a file name is called an id, the same URL is copied into a second variable with a near-identical name, and an image view field carries a stray numeric suffix. I want this tidied so the code says what it means, with no change in behaviour.

Right now `loadFlickrPhotos` switches on `flickrType` with literal case labels 0, 1 and 2. A comment asks readers to keep those in step with `FLICKR_PHOTOSET`, `FLICKR_GALLERY` and `FLICKR_SEARCH`, which are plain mutable `public int` fields. Nothing enforces that link. The fields cannot serve as case labels because they are not constants. If I mark them `final`, with literal initializers, they become compile-time constants and the switch can name them directly. The comment about keeping them in step can then go. I keep the note that any other value falls through to the search path, and that a search asks for 10 per page, because that behaviour stays.

The repeated `(String)` casts on reads from `photoIds`, `photoNames`, `photoURLs` and `displayMenuItems` are noise, and they appear in the filter loop, the click handler, the thumbnail download loop and the adapter. Dropping them compiles only if those lists are declared with a `String` element type. I still need to check the field declarations before I remove any cast. If any list is raw, I type its declaration rather than keep the cast. `getItem` returns `Object` anyway, so losing the cast there changes nothing.

In the thumbnail download loop, `photoID` actually holds a cache file name built from `FLICKR_PREFIX`, the id and ".jpg". I rename it `photoFileName` so the `doesCachedFileExist` check and the `task.execute` argument read correctly. The loop also copies `theURL` into `theUrl` and then uses the copy. I drop the copy and use `theURL` throughout. The "noId.jpg" comparison still uses `equalsIgnoreCase` and still sets the URL to "nil", so rows with no id keep their current behaviour. Separately, `mImgView1` becomes `mImgView`. I need to search the rest of the class for other references to the old name so they move with it.

`onScrollStateChanged` compares against 2, with a comment saying that is `SCROLL_STATE_FLING`. The class implements a listener interface from `AbsListView`, probably `OnScrollListener`. If so, the constant is inherited and I can write `SCROLL_STATE_FLING` unqualified. If it turns out not to resolve, I qualify it as `AbsListView.OnScrollListener.SCROLL_STATE_FLING`. `GetFileExt` only needs its temporary folded into the return.

I'm deliberately not touching the odd behaviours that comments describe. These include the empty search string matching every title. They also include the id lookup in the click handler and `getView`, where the last case-insensitive match wins and a missing match falls back to index 0. `getItem` returns null at position equal to size. The progress dialog that is dismissed right after the async task starts is also left alone. Any of those would be a behaviour change, and this pass is meant to be purely structural.

A test should pin down that the request URL for each type value is unchanged. Photoset and gallery ids must still go into their respective parameters, and search must still use tags with per_page=10. An out-of-range type should still produce the default branch. It should also confirm that `isFlinging` is cleared for every scroll state except fling. `GetFileExt` should still return the text after the last dot. A photo whose id is the "noID" placeholder should still get "nil" as its thumbnail URL, and a cached thumbnail should still be looked up under "cr_flickr_" plus the id plus ".jpg".